On the check-list screen, a user can pick a store from the autocomplete suggestions and then change the text in the store field. Pressing View List then opens the list for the store picked earlier, even though the field now shows another name or partial text. The screen should only go on when the field still shows the name of the picked store. If the text no longer matches, it should ask the user to select a store. Also, leaving this screen while a request is still running can leave its progress dialog on screen after the screen closes. That should stop happening.

Right now `lStrStoreCode` is set only inside the `auto_Stores` item-click listener, from the chosen `GetStoreList`. Nothing clears it when the user keeps typing afterwards. The View List handler checks only whether `lStrStoreCode` is empty, so an old code survives any later edit to the field. The existing comment even says typing without picking leaves the earlier code in place. That mismatch between the visible text and the code actually sent is the bug.

I will also store the picked store's description in `lStrStoreDesc` when the suggestion is chosen. At View List time, if `auto_Stores.getText()` does not equal that description exactly, I clear the code before the existing empty check, and the usual "SELECT STORE" toast appears. I could instead clear the code in a TextWatcher on every change. But setting a suggestion fires text-change events too, so that approach depends on the order of events, and it is easy to wipe the code right after it was set. Comparing once at click time avoids that problem. The comparison is exact and case-sensitive. This assumes the adapter fills the field with the same string that `getStoreDesc()` returns, which probably holds because that is what the suggestions show, but I should check the adapter's `toString` or the filtered value. If a user edits the text and then types it back to exactly the picked name, it matches again, and that is fine. The other selection screens need the same guard: SaiftySelectionActivity, HouseKeepingActivity, and AfterClosedIssueSelectionActivity, which already keeps `lStrStoreName`.

For the dialog, I will add an `onDestroy` that dismisses `dialog` if it is not null before calling super. The same change belongs in the other screens that keep a progress dialog. A test should cover these cases: pick a store, edit the text, press View List, and expect the toast and no navigation. Pick a store and press View List without editing, and expect navigation. Finally, close the activity during a request and check that the dialog does not leak.